The application-wide state class has had its device and client fields renamed, and the XML request builder no longer compiles against it: it still reads the old field names when it fills the `<head>` and `<device>` elements of the action 107 and 116 requests and the generic action request. The builder needs to follow the new names. The requests it sends must stay exactly the same as today: same attributes, same values in the same places, and the same rules for when device info gets initialised or the location gets refreshed. The server parses these envelopes field by field.

The builder has three places that read from the `GlobalData` application object. One builds the action 107 envelope. One builds the action 116 envelope in separate head and device buffers. One builds an envelope for any action passed in. Each first makes sure device info exists and calls `initDeviceInfo` if it does not. Then it writes softname, softver and clientid into the head, with the caller's `channelId` local. It writes ua, os, screen, deviceid, wifimac and location into the device element. When device info already exists, the 116 path also refreshes the location string from the latitude and longitude in the params map, or sets it to empty when that map is null.

All of those reads go through fields that no longer exist under their old names. The rename is mechanical and the mapping is one to one. `userAgent` becomes `deviceModel`, `location` becomes `channelId`, `softName` becomes `appId`, `softVersion` becomes `deviceId`, `clientId` becomes `macAddress`, `os` becomes `sdkVersion`, `screen` becomes `screenSize`, the old `deviceId` becomes `imei`, `wifiMac` becomes `androidId`, and `locationParams` becomes `extraParams`. Two of these collide with old names in a way that is easy to get wrong. `deviceId` now means what `softVersion` meant, and the old device id lives in `imei`. I have to translate every read from the old meaning, not rewrite by text, or softver and deviceid will swap.

I am keeping this a pure substitution rather than reworking the builders. The three methods share almost the same head and device assembly, and a helper would be tempting. But merging them would mix a behaviour change into a rename, and the 116 path already differs from the others. Its ua attribute is filled from the device id (`imei` after the rename) rather than from the model string. Preserving output is the point here, so that value stays exactly where it is. Whether ua is correct there needs a separate look.

I need to take care with `channelId`. Each method has a `channelId` local that goes into the head, and the renamed location field is now `app.channelId`. Because the field is always written qualified as `app.channelId`, the unqualified head value still resolves to the local. I need to keep it that way. The 107 guard still re-initialises when `deviceModel` is null or the location string is empty. The other two guards still check only `deviceModel`. The latitude/longitude formatting in the 116 path is unchanged apart from reading `extraParams` and writing `app.channelId`.

Other code that touches these fields changes alongside this. The login screen's account list now uses `account.key`, and the reset-password listeners use `phoneInput`, `captchaInput` and `passwordInput`. Those are independent renames. `initDeviceInfo` and whatever populates `extraParams` probably need the same treatment in `GlobalData`, and any other class that reads these fields still needs a check so nothing compiles against a stale name.

A test should build each of the three envelopes from a `GlobalData` stub with a distinct value in every field. It should assert that each head and device attribute carries the expected value: softname, softver, clientid, the local channelid, ua, os, screen, deviceid, wifimac and location. The 116 test should run with and without `extraParams` and check the "lat,lng" string and the empty case. It should also check that a null `deviceModel`, or an empty `channelId` in the 107 path, triggers `initDeviceInfo`.